Deleting conversations in the chat list goes wrong when the user deletes a second conversation before the server has answered the first. The reply to the first request then removes the local records of the second conversation, and the first one's local data stays behind. Each server confirmation should remove the local user, conversation and message rows of the conversation it was sent for, whatever the order of replies. Also, the list is sometimes not refreshed after a confirmed deletion because nothing matched locally. It should refresh after every confirmed deletion.

Today sendDeleteRequest builds a ChatRequest with the adapter itself as the ResponseCallback. It computes targetUserId and conversationId into instance fields and then calls deleteChat. When the reply comes back, onProtoResponse calls deleteLocalRecords, which reads those same fields. It deletes the User row keyed by the first part of conversationId split on "_", the Conversation row with that conversation_id, and the related messages. Because the fields belong to the adapter and not to the request, a second sendDeleteRequest overwrites them while the first is still in flight. Whichever reply arrives first then deletes the second conversation's rows, and the other conversation's rows may never be cleaned up.

The cleanest-looking fix is to pass the ids into deleteLocalRecords as parameters. But deleteLocalRecords is public and final, and onProtoResponse probably dispatches on reqCode for other requests too. Changing that contract means reworking the shared response handler and any other callers, which I'd still need to check. Instead I capture the ids in final locals at send time. I give the ChatRequest its own anonymous ResponseCallback. Its onProtoResponse writes those captured ids back into targetUserId and conversationId, then hands off to the adapter's onProtoResponse. The restore and the handoff happen back to back in one call, so the delete acts on the ids of the request being answered. That holds if callbacks are delivered on one thread, probably the main thread, which I should confirm in ChatRequest. The other callbacks (onStart2, onProgress2, onSuccess2, onServerError, onError2) forward unchanged. They don't touch the local rows, so they don't need the restore. deleteChat is now called with the captured requestTargetUserId, which has the same value as the field at that moment.

The second problem is the EventBus "receivedMessage" post. It only fires when deleteUserCount and deleteMsgCount are both greater than zero. If the user row was already gone, or the conversation had no local messages, the server confirms the delete but the list never hears about it. I'll post the event on every confirmed deletion regardless of counts, since the server's success is what matters for the UI.

Edge cases: conversationId is set to "" when either id is empty. That empty value is captured and restored like any other, so behaviour for that case is the same as before, and deleteLocalRecords still splits it and runs its deletes. Error replies don't restore the fields. That is fine because they don't reach deleteLocalRecords, but the fields may then hold the latest request's ids, which is harmless. The header comment on the class needs rewriting so it no longer says a second delete overwrites the first. It should say each reply acts on its own request's ids, and the comments in sendDeleteRequest and deleteLocalRecords need the same update.

A test should start two deletes for different conversations and deliver the success replies in reverse order. It should then assert that each reply removed exactly its own User, Conversation and message rows and left the other's alone. A second test should confirm a deletion where no local rows exist and assert that "receivedMessage" is still posted. A third should check that a server error leaves local rows untouched.